Several Robolectric test classes each repeat the same few lines to reach a screen the way a user does. Each one launches the start activity, clicks one of its buttons, and starts whatever activity that click launched. ShowResultTest has a private openHeart for this. BMITest has openBmi. The analyses test in AnalysesTest does the same thing inline. These copies differ only in the button and the target screen, so they can drift apart. The shared test helpers should offer one way to open a screen from the start screen's button, and every one of these tests should use it.

Today ShowResultTest has a private static openHeart. It calls AnalysesTest.start(FirstActivity.class, null), clicks R.id.heartBtnId, and passes shadowOf(first).getNextStartedActivity() back into start with ShowResult.class. BMITest's openBmi is the same except for R.id.bmiBtnId and BMI.class. The analyses test in AnalysesTest inlines the same three steps for R.id.analysisBtnId and RecyclerViewActivity. So one navigation routine exists in three places, and only two values change between them.

The tests already borrow start and text as package-level statics from AnalysesTest, so that class is the natural home for the shared routine too. I'll add a generic static method there. It takes the button id and a Class<T extends Activity> and returns T, so callers get a typed ShowResult, BMI or RecyclerViewActivity back without a cast. I could keep the per-class wrappers and have them delegate, but a one-line wrapper per screen adds names without adding meaning. Calling the helper directly with the button id makes each test say which button it presses. I'll give it a short doc comment saying it starts the screen that the given start-screen button opens.

The behaviour has to stay the same. The helper must still go through FirstActivity and a real click, not build the target intent by hand. That route is what checks that the button is wired to the right activity. If the click starts nothing, getNextStartedActivity probably returns null, and start would then build the target with no intent. That is the same outcome as today, so I'm not adding a separate check.

In ShowResultTest, every call to openHeart() becomes a call with R.id.heartBtnId and ShowResult.class. The static import of start changes to the new helper. The shadowOf import becomes unused once openHeart is gone, so it goes too. In BMITest, openBmi is deleted, its call sites change the same way, and the start import is swapped. BMITest imports ShadowToast, so I still need to check whether shadowOf is used anywhere else in that class before I remove its import. In AnalysesTest the inline sequence collapses into one call, and start and shadowOf stay because the helper itself uses them.

No new assertions are needed. This is a refactor of test code, and the existing tests cover it: the ideal-pair spinner check, the pressure verdict table, short values being taken as tens, the empty-field prompts, the BMI category table and toasts, the back handling, and the analyses list count against analysis.json. If each of them still passes, the helper reaches the same screens with the same launching intent the old copies did.